The in-app web browser lets an account open the share menu and share even when the server's account limits bar that account from sharing. A phone number that falls in a banned range should be refused with the toast "分享失败，您的账号已被禁止进行分享操作", and the share sheet should not appear. This matters so that server-side sharing bans are actually enforced.

The existing WebBrowserActivityTest already covers tapping menu_iv on a shareable page: it confirms the set_share request goes out and that "分享到" and "朋友圈" show up. Nothing yet covers an account the server has barred. The limits come from common/moduleset/accountLimit. Its extraData is keyed by category, and "1" holds a list of start_phone/end_phone ranges. The signed-in harness user's phone probably sits inside 13800000000–13899999999, but I still need to check that. The activity probably needs to read these ranges and compare the user's phone against them before it opens the share sheet.

To pin this down I'm adding a test. It stubs accountLimit with one range under key "1", signs in, and opens WebBrowserActivity with sharing enabled. After tapping menu_iv, it asserts the exact refusal text through ShadowToast and checks that "分享到" is not showing. The range check is inclusive at both ends, with start_phone and end_phone as bounds. I also need to confirm how a missing or empty limit list is treated, so the existing allowed-share test keeps passing.